Label alignment across the UI code is set with bare integers such as 1, 8 and 10. Comments have to explain what each number means, and some places have no comment at all. Alignment should be expressed through libGDX's named alignment values, so the intent is readable and a wrong number is harder to slip in.

In GoodsBox, the count label ("x" plus the goods count) is aligned with setAlignment(1), and only a trailing comment says it means centered. The same habit runs through the other UI classes: 8 stands for left, and 10 is the top-left case used by the dialogue labels. Reading these requires knowing libGDX's bit values. I'll replace the literals with the constants from com.badlogic.gdx.scenes.scene2d.utils.Align. Here that means Align.center, with Align.left for 8 and Align.top | Align.left for 10. These are the same bit flags, so behaviour shouldn't change, but each one is worth a check against the Align class actually imported.

Each touched file needs the Align import. Comments that only decoded a number, such as "8 = left alignment", become redundant and can go. Comments that describe intent can stay. I'd rather use named constants than add a local helper or wrapper, because the library already provides them. Every remaining numeric setAlignment call in the project still needs a search, including files I haven't opened yet. There's no real logic to unit-test. A visual check that the count label in GoodsBox still sits centered is enough.